The drama detail screen and its sibling fragments no longer build against the current base fragment class and the current Koin library. The base fragment now takes a binding type and a view-model type, the view model is supplied through an overridden getter function rather than a property, and the old Koin view-model import path no longer resolves. The detail launcher's second string argument is also misnamed: callers pass a drama's ICP number, not an icon whitelist. Bring the detail screen in line so the module builds and the ICP number reaches the detail page under a clear name.

Right now DramaDetailFragment extends MYBaseFragment with no type arguments and overrides a `viewModel` property whose getter returns `viewModelLazy`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Every sibling fragment I am touching is moving to `MYBaseFragment<Binding, VM>` with a `getViewModel()` function override and the `org.koin.androidx` import, so this fragment has to match. Its binding is FragmentDramaDetailBinding and it keeps using BaseViewModel, so `getViewModel(): BaseViewModel = viewModelLazy` keeps the same behaviour and only changes its form.

The launcher in the `DramaDetailLauncher` companion takes `(context, skuType, iconWhiteList)`, but the value stored under that second key is a drama's ICP number. AuditRankingTheaterFragment even calls it with four positional arguments, `(requireContext(), null, icpNumber, 2)`, which does not match the three parameters. I will rename the parameter to `icpNumber` and update that caller to pass it by name, leaving `skuType` at its default of 0. A named argument stops the value from sliding into the wrong position again. The key string under which it is stored stays as it is, so whatever reads it on the detail side should not need to change, though that reader still needs a look.

Three call sites use helpers with unclear names. The guard before the junk call goes through `androidx.appcompat.view.a_2.j("")`. I am switching both uses in this file, in the `adapter` initialiser and in the custom view's `onDestroy`, to `Guard.check("")`, matching the other fragments. The custom view posts `androidx.media3.exoplayer.audio.a_2(2, this, frameLayout)` to the frame layout. That class sits in an unrelated package and picks its behaviour through an integer tag. I am replacing it with a small dedicated `NativeAdRunnable(this, frameLayout)` that shows the native ad in the frame using the custom view's activity, so the intent is readable at the call site.

Other fragments in the module need the same migration, and MYBaseFragment's generic signature must be in place first. A check should confirm that the detail fragment opens from the audit ranking list with the expected ICP number delivered. It should also confirm that the between-episode custom view still shows the native ad once its frame has been laid out.